The capture code still calls its suppliers and helpers through unclear names such as `b()`, `getValue()`, `o0` and `p5.h_2.a`. These should move to the standard Kotlin and AndroidX names, so that the screenshot and recording paths are readable and consistent, and the capture behaviour must not change.

In the pixel-copy callback, once the copy succeeds, I check that the root view's width, height and the current rotation still match what was recorded when the copy was requested. The rotation comes from `capture.launcherB.getValue()`. Elsewhere that same supplier is to become a `Function0` read with `invoke()`: `CaptureTask` will read the heading through `launcherB.invoke()` and `RecordingStarter` will do the same. This call has to match, or it will not resolve against the new type. The condition stays exactly as it is: width, height and rotation must all match before `compose` runs.

I'm not adding any logic here, only aligning the call, so the stale-frame path and the compose path stay as they are. A test should pin the staleness rule. If size and rotation are unchanged, the photo is composed. If the view is resized, or the heading that `launcherB` reports differs from the request-time rotation, the stale branch runs instead.